When collect-list requests overlap, for example a refresh started while a "load more" is still in flight, a stale response can arrive late and overwrite or mix into the results of the newer request. The list should only ever show the outcome of the most recent request, including for errors.

Today `CollectManager` resets `mPage` to 1 for a first-page load and then calls `service.getCollectList`. When the response arrives, `success` reads `mIsSearchMore` at that moment, and a first-page load drops earlier pages. If two requests are in flight, whichever finishes first is applied against the flags of the latest request. An older page can then be merged into the fresh list, or a late refresh can wipe out newer data. `error` has the same problem: a stale failure gets passed to the callback after a newer request has started.

I plan to keep a counter that increments on every request. Each callback captures its own value and returns early unless that value still equals the current counter. Capturing the flags per request or cancelling the HTTP call are alternatives, but both touch more code and may depend on what the service allows. The guard belongs at the top of both `success` and `error`. A test should start two requests, deliver the first one's response last, and check that it is ignored in both the success and the error case.